The status bar helpers in UIUtil, and similar version checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 19 and 21, and annotate methods with @TargetApi(21). A reader has to remember which Android release each number means. Version gates and target-API annotations should name the release they refer to. Their behaviour must stay exactly the same.

Right now transparentStatusBar and setStatusBarColor check SDK_INT >= 19 first and then >= 21. At 21 or above they call the LOWER helpers. From 19 up to, but not including, 21 they call the HigherUI14 helpers. Below 19 they do nothing. The two LOWER helpers carry @TargetApi(21). The numbers are correct, but they are magic literals. Comments such as "API 19" and "API 21" repeat them alongside descriptions of what each version does. I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP, both in the comparisons and in the @TargetApi arguments. These are compile-time constants equal to 19 and 21, so every branch keeps the same bound. The >= comparisons stay as they are, the KitKat‑to‑Lollipop window still lands on the tint-view path, and the annotations keep the same meaning for lint.

I prefer this over swapping in a helper method or a project constant, because the framework constants are what lint and readers already expect. The same literals show up in NotificationUtil's icon choice, GuideActivity's mixed-content gate, GalleryBanner's ripple wrapper and ViewNotificationChecker's KitKat impl. I'll update those at the same time so the codebase reads consistently. No runtime behaviour changes. At most, a check should confirm that the 19 and 20 devices still take the tint path and that 21 and above call setStatusBarColor.